Preferences across the app are reached through several different routes on VelratoAppBase: a velratoSharedPreferences property, a prefs() function, getPrefs(), get(), and a mix of setX and putX writers. The bond interactor for ZallaFen scales and trackers still writes device names, MAC addresses and the paired body-metric device set through velratoSharedPreferences. It should use the single shared preferences accessor that the rest of the codebase is moving to. The keys, the values and the per-model behaviour must stay exactly as they are, so that bonded devices keep being found after the switch.

The bond interactor switches on ZallaFenDevice.Model. For ONYX, ONYX_SE and GO it touches the matching injected controller and then stores both a name and a MAC address under the "device.neo_health_*" keys. For PULSE it stores only the MAC address. After that it reads pairedBodyMetricDevices, adds to the set when the device implements BodyMetricsTrackable, and assigns the set back. All of these reads and writes currently go through VelratoAppBase.velratoSharedPreferences. The wider move is to make VelratoAppBase.prefs the only accessor, used as a property with putString, putBoolean and similar methods. Sibling code is changing from prefs(), getPrefs(), get() and setString/setBoolean to the prefs property, so this file needs the same treatment.

I am only changing the receiver here. Every key string stays as it is. PULSE still writes no name key. The pairedBodyMetricDevices read-modify-write keeps its explicit assignment back, because without it the additions are lost. I am not folding the repeated accessor into a local variable or a helper. That would make this file look different from the others in the same sweep and would add noise. The bare controller references that force injection must also stay, since they are the mechanism that fails when a controller is missing.

I need to confirm that the type behind prefs exposes putString and the pairedBodyMetricDevices property with both a getter and a setter. This file depends on both, and until the accessor is settled I cannot assume it. If velratoSharedPreferences is being retired, every other caller has to move in the same step, or the build breaks. Some of those callers are outside this file and still need a search.

A test should bond one device of each model and check the stored name and MAC values under the existing keys. It should also check that PULSE leaves no name key behind. It should confirm that pairedBodyMetricDevices grows for a BodyMetricsTrackable device and stays the same for any other device. Finally, bonding a second device should not wipe out the first entry in the set.